EmojiconTextView reads its custom XML attributes by hard-coded positions 0 through 3 in the Emojicon styleable. If the attributes are reordered or new ones are added, the view silently reads the wrong values. Attribute lookups should stay correct when the declared attributes change.

When attrs is non-null, the constructor obtains a TypedArray for R.styleable.Emojicon. It then reads emojiconSize, emojiconAlignment, emojiconMaxLength and useSystemDefault from raw indices 0, 1, 2 and 3. Those indices only work while the declare-styleable lists the attributes in exactly that order. The generated R.styleable.Emojicon_* constants already hold the right index for each attribute. So I'll pass R.styleable.Emojicon_emojiconSize, _emojiconAlignment, _emojiconMaxLength and _emojiconUseSystemDefault instead. I keep the defaults unchanged: getTextSize(), 0, -1 and false. The null-attrs branch stays the same.

The same kind of magic number shows up elsewhere. LongPressTouchListener calls resources.getColor and getInteger with literal resource IDs. I'm replacing those with R.color.key_highlight and R.integer.config_key_repeat_* and importing the app's R there. Other files probably need the same sweep, and I still need to check that the Emojicon attribute names match these constants. A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field reads its own value. The test should also confirm that an empty attribute set falls back to the defaults.